The genre list's long-press popup menu hands the chosen genre to a MediaFiles handler named for artists, so it reads as if genres were artists. With other misnamed MediaFiles helpers, this misleads anyone tracing menu behaviour. The handler should be named for genres, with behaviour unchanged.

Right now the popup listener in GenreListFragment captures the activity and genreView.genre up front. It then calls MediaFiles.onArtistMenuItem(activity, genreItem, null, menuItem). The second argument is a GenreItem, so the name points at the wrong entity. The comment above the lambda repeats the misleading name. The same confusion runs through MediaFiles: groupByAlbumName really groups by album artist, sortByDisc and sortByFull are album and album-artist sorts, and getSongsFromPlaylists takes album artists. I'm renaming to onGenreMenuItem. I'm not adding a new genre method next to the old one, because a second entry point would leave the misleading name in use.

The call keeps its shape: the activity and genre are captured before the lambda, the third argument stays null, and the menu item is passed through. The comment has to be updated too. Every other caller of the old name, in MediaFiles and any tests, probably needs a look so nothing still points at the artist name. A test should check that a genre popup action still reaches the renamed handler with the same arguments and does the same work as before.